The event switch menu computes the wrong date range for an event group. It takes the latest start and the earliest end, so it shows the overlap of the events rather than their full span. It should run from the earliest start to the latest end across the group.

In updateMenu, begin comes from sorting currentGroup with BeginComparator and taking lastOrNull. The old comment says that yields the latest start, so BeginComparator probably orders by ascending begin. end comes from EndComparator, which orders latest end first, followed by lastOrNull, so it picks the earliest end. The comments describe this as if it were intended, but it gives the intersection of the group's events. The menu needs the whole span, and for events that do not overlap the intersection is nonsense. The simplest fix keeps both comparators and switches both lookups to firstOrNull. That yields the earliest begin and the latest end without adding new comparators or inverting the existing ones. I also rewrite both comments so they describe the new behaviour.

The null case is unchanged. With no group or an empty group, firstOrNull returns null, just as lastOrNull did, and no switch items or pop-up follow. A group with one event gives that event's own range. A test should cover a group of staggered events, check that the computed range is the earliest begin to the latest end, and include an empty group.